When the installer's scratch path is set, staged component jars are looked up directly under the scratch path by jar name alone. Jars from different install definition locations can share a name and collide or be looked up in the wrong place. The jar location should account for each entry's install definition location.

Right now getJarLoc builds the location as the scratch path plus scie.getJarName() whenever oracle.installer.scratchPath is set. Otherwise it returns the source location for a non-http stage, or it falls to a temporary download for an http stage. The scratch copy is flat, so two entries with the same jar name but different install definition locations resolve to one file. That copy is probably also not where the inventory places it alongside the home. The fix is to put the entry's install definition location between the scratch path and the jar name, joined with OiixPathOps.concatPath. Using concatPath rather than building a File from the two strings probably handles separators the same way the rest of the installer does.

The http and non-scratch branches stay unchanged. I should check what concatPath does with an empty or null getInstallDefnLoc(), and whether the code that saves the copy writes to the same nested path. The javadoc needs to describe the new location. A test should set the scratch property and confirm the returned path ends in scratch, then the install definition location, then the jar name. A second test should confirm that two entries with the same jar name but different locations get different paths.